Several helpers in Util misbehave. Prefix stripping removes the first five characters whenever one of the carrier area codes ("17951", "11808", "17909", "17969") appears anywhere in a number, so ordinary numbers that merely contain those digits get mangled. daysBetween reports wrong counts when the two dates have different times of day or when a DST shift falls between them. zipLogFiles sorts files with a comparator that never returns equality. It can also leave the output stream and input files open when writing fails. I want correct calendar-day differences, prefix handling only for real prefixes, and no leaked file handles.

The area-code loop checks each code with StringUtils.contains and then drops the first five characters with substring(value, 5). That only makes sense when the code is at the front of the number. A number with "11808" in the middle would still lose its first five digits. The condition has to match what the substring assumes, so it should test startsWith. The loop and the return value stay as they are.

In daysBetween, both Dates are loaded into a Calendar and the raw millisecond difference is integer-divided by 86400000. The time of day therefore leaks into the result. For example, 23:00 on one day to 01:00 the next gives 0 instead of 1. I'll set hour-of-day, minute, second and millisecond to zero on each date before reading the millis. That alone doesn't fix DST: a day across a DST change is 23 or 25 hours, so truncating division can still lose a day. Dividing as a double and rounding with Math.round handles that. I'm keeping the Integer.parseInt(String.valueOf(...)) conversion. Tests should cover same-day dates with different times, adjacent days crossing midnight, a span over a DST transition in a zone that has one, and a reversed order giving a negative result.

In zipLogFiles, the sort comparator returns -1 when the difference is positive and 1 otherwise. It never returns 0, so equal timestamps compare inconsistently, and Collections.sort can throw "Comparison method violates its general contract". I'll compare the two long values directly and return 0 when they are equal, keeping newest-first order. I'm not using Long.compare with the arguments swapped, because a plain ternary avoids depending on a newer API level. Tests should sort files that share modification times without an exception, newest first.

Resource handling in zipLogFiles also needs work. Each per-file BufferedInputStream is closed only after the copy loop, so an IOException in putNextEntry or write leaks it. I'll wrap the copy in try/finally so the stream is closed either way. The FileOutputStream is declared inside the try, so the catch path can't reach it. I'll declare it before the try and close it in a finally, with its own catch for close errors. The ZipOutputStream itself is closed somewhere in the part of the method I'm not touching. That should be checked so the double close on the normal path is harmless, which it should be for FileOutputStream.

The return value of zipLogFiles and the maxSize break logic stay the same. Callers of daysBetween probably depend on the old truncating behavior only by accident, but they're worth a quick look.